Every screen that starts on-demand playback builds its PlayList with a bare literal 1 as the play type. Nothing says what that number means, and each screen repeats it on its own. Callers should name the on-demand type, so the intent is readable and all screens stay consistent.

In PublishAudioFragment, the PlayList is built with type 1, the audio list, and a start index from resources.indexOf(cardResource). The same literal 1 shows up in PublishAudioActivity, FavoriteActivity, DownloadAudioActivity, SingleFragment, ListenHistoryActivity, ProgramDetailActivity, MainAdapter and MyAudioActivity. The number only means something to whoever reads the PlayList type handling. So I'll swap it for a named constant in the toolbox package, PlayConst.PLAY_TYPE_DEMAND. I could use a static field on PlayList instead, but a dedicated toolbox class probably fits better with the play-related code around it.

The constant has to equal 1 exactly, or every call site changes behaviour. Each of these files needs the import. The start-index logic stays as it is, including the -1 returned by indexOf when cardResource is not in resources. A test should check that PLAY_TYPE_DEMAND is 1 and that a PlayList built here still reports the on-demand type. Other places that compare the type against 1 still need a look.